The speech-recognition listener in the demo activity, and its peers, override callbacks with single-letter names such as a(), b() and c(). They also call recognizer and hypothesis methods like d() and b(). This makes it very hard to tell which callback is the end of speech, a partial result, a timeout or an error. The code should use the recognizer library's descriptive method names so it is readable and matches the library's documented interface.

SearchListener implements RecognitionListener with methods called a(), b(), a(Hypothesis), b(Hypothesis), a(Exception) and c(). It reads the current search through recognizer.d() and the hypothesis text through hypothesis.b(). From the bodies I can tell what each one is. The empty a() is the beginning of speech. b() switches back to "wakeup" when the search isn't already "wakeup", so it is the end of speech. The Hypothesis overloads are the partial and final results, a(Exception) shows the error message, and c() is the timeout. The cause is that the listener interface and the recognizer and hypothesis types use these short names. I can't rename only this class; the interface, SpeechRecognizer and Hypothesis have to move to onBeginningOfSpeech, onEndOfSpeech, onPartialResult, onResult, onError, onTimeout, getSearchName and getHypstr together.

Every other implementer and caller has to be renamed at the same time. That includes RecognizerListener (where recognizer.a() becomes stop() and recognizer.b() becomes cancel()), StopListeningTask, and the two test classes that call the listeners directly. Adding descriptive aliases that delegate to the short names is an option. I'd rather not, because it leaves two names per operation and keeps the unreadable ones alive. Behaviour must not change. The "wakeup"/"menu" switching, the KEYPHRASE check and the null guard in onResult all stay as they are. The existing SpeechDemoJobsTest already exercises key phrase to menu to "digits", then the timeout back to "wakeup". Once it compiles against the new names, it should pin this down.